Our screen tests each carry their own copies of the same setup code. The tab tests define how to open MainActivity after sign-in, tap a bottom-bar item, lay out a list row and fire a pull-to-refresh. The AC/chiller tests redefine the nav-host accessors and how to open a Home module tile. The e-ticket test inlines all of this again: building MainActivity, waiting on the home grid, clicking the tile, and reaching into SwipeRefreshLayout's private listener by reflection. The copies drift, and every new test pays for them. Tests should share one set of helpers so each test reads as the user steps it checks.

Right now the e-ticket list test opens the module the long way. It starts the app process and signs in, then builds MainActivity with Robolectric. It looks up the NavHostFragment under fragmentContainerView and waits until the first child fragment's RecyclerView reports four items. It lays out each of the four rows and clicks the one whose txtTittle reads "E-Ticket". The refresh test pulls mListener out of SwipeRefreshLayout by reflection and calls onRefresh directly. The dialog tests call findViewById(...).performClick() on the photo and on the radio and update buttons.

The problem is duplication, not wrong behaviour. The same pieces live in several test files, marked internal, sometimes under different names: idleMain in one file, idleFor elsewhere, currentFragment in one, screen in another. navHost is declared in more than one file. Any change to how MainActivity is started, or to the grid size, has to be copied into every one of them.

I am collecting these into one shared helper file in the com.alrorio.iguard test package. It holds openMain, openTab, openModule, tapTab, navHost, nav, screen, idleFor and settle, plus row, pull, tap and text for views and dialogs, which this test imports. Every test then reaches the same code through a single name. I keep the fake-clock step inside settle, so waiting still lets layout frames and short delays run. The other option was a base-class method on AppTest. I prefer top-level extension functions because they can extend MainActivity, SwipeRefreshLayout and Dialog as well as AppTest, and that is the shape the tab tests already use.

In this file, eTicketTileOpensTheTicketList shrinks to openModule("E-Ticket") followed by the same assertion on nextStartedActivity. One thing needs checking. The old inline code waited for any first child fragment's RecyclerView to reach four items. The AC test's openModule waits on screen as Utilities, via its binding. I have to confirm that the shared version still finds the Home grid, and that the tile title matches exactly as txtTittle shows it. The refresh test keeps setting isRefreshing = true by hand before calling pull(), because pull only fires the listener and does not turn on the spinner. The dialogs use tap(id), which should be a plain findViewById plus performClick, so behaviour stays the same.

After the move, the NavHostFragment, RecyclerView and SwipeRefreshLayout imports and the startAppProcess import are no longer needed here. Neither is MainActivity directly, since main comes back typed from openModule. The ActivityTest and AC test files lose their private copies and import the shared ones, and currentFragment is renamed to screen. screen becomes nullable, so the places that used currentFragment need a cast or a non-null check. Other screen tests probably import the old internal names too and need the same update.

The tests still check the same things, so the assertions stay as they are. The tile tap must still start TicketListActivity. A pull must make exactly one more GET assettracking/etickets and bring the list back to All. The photo tap must open a dialog holding a PhotoView. Each tracking update must change om_acknowledgement and show one toast. If any of these fails after the move, the shared helper behaves differently from the inline code it replaced.